Pay results from the channel SDK reach the game's pay notifier with empty strings in place of the SDK order id, the CP order id and the extra params, for success, cancel and failure alike. The game therefore cannot tell which order was paid, cancelled or failed. The real values should be passed through, still delivered on the UI thread. Separately, when the permission request is interrupted and comes back with no results, the permission callback crashes instead of carrying on with setup. Setup should continue in that case too.

Inside the PayNotifier set up in init, each callback posts a Runnable to sActivity's UI thread, and the Runnable calls BLSDK.sBlSDK.getPayNotifier() with literal empty strings. onSuccess and onFailed pass "", "", "" and onCancel passes "". The parameters the SDK hands in are thrown away. Probably the arguments were blanked because an anonymous Runnable can only capture effectively final locals. I'll mark the parameters final and forward sdkOrderId, cpOrderId and extrasParams as they arrive. Hopping to the UI thread stays as it is, so the game still gets called on the main looper. Copying the values into fields would also work, but a second callback could overwrite them before the Runnable runs. Capturing the final parameters ties each Runnable to its own call. That is the same approach SDKCenter.payForProduct takes with its own order and role.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and reading index 0 throws. Both branches already call initQkNotifiers, so adding a length check before the index is enough to make setup go on. I'll keep the branch structure and extend the doc comment to cover the empty case.

Tests should pin down several things. The notifier should receive the cp order id and extras, with the order id showing up in both slots, and it should still run on the main thread. Two orders placed before the UI thread runs should each be paid exactly once. The activity should reach channel init after a callback with empty permission and result arrays.